The toolbar navigation fragment does not build. Its RxJava imports have unclear package names that do not resolve. Java screens cannot call `ToolBarNavigationFragment.newInstance` as a plain static method. The cart badge code does not cope with a cart record whose item count is missing. The onboarding and store-record reads it relies on are not reachable through the injected `LocalDataSource`. The fragment should compile, be creatable from Java, and show no badge when the count is unknown.

Right now the fragment pulls `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from packages with unclear names (f.b.a.a, f.b.b, f.b.f) that do not resolve. The fix is to point them at the real io.reactivex packages, the same ones the other screens now use. `newInstance` lives in the companion object, so Java callers would have to go through `Companion`. Marking it `@JvmStatic` gives them the static form. `notificationCount` is public only by default, and I want it private; I still need to check that nothing outside writes to it.

In `showCartItemCount`, `cartRecord.itemCount` is probably nullable, so `itemCount > 0` does not compile. Falling back to 0 matches the existing rule that zero or less clears the badge text. So a missing count simply shows no badge, with no new branch.

The fragment probably reads onboarding state and the store record observable from `LocalDataSource`, but those reads live on `LocalDataSourceImpl`. Adding them to the interface would be cleaner. However, it would force every implementation to change, and I don't know them all. Instead I'll use two private file-level extensions that cast to the impl, with a comment stating the assumption. The edge case is that a different `LocalDataSource`, such as a test fake, would throw `ClassCastException`, so injection bindings still need a look.

Tests should cover:
- a `CartRecord` with a null item count clears the badge;
- `newInstance` flags survive a round trip through the arguments;
- the Java call sites compile against the static factory.